In the 2008 return, form 3's buttons open the taxpayer's second-pillar pensions ("Renten/Pensionen aus 2. Säule") and the other pensions and life annuities ("Übrige Renten, Leibrenten, Verpfründungen"). Each dialog is meant to show its heading followed by the person's name from the personal data, so the user can see whose pensions are being entered. At present the title is not built from that heading, and it does not read as heading plus name. For Hans Muster, the titles should be "Renten/Pensionen aus 2. Säule Hans M." and "Übrige Renten, Leibrenten, Verpfründungen Hans M.".

Both RentenPension and RentenLeib end their title update the same way. They pick the name from the model, taking K1_EhemannName in the else branch and another key in the branch before it. Then they call setPanelTitle(getTitle() + " " + name). The name half is fine. The problem is the prefix. getTitle() is probably not the panel's own heading; it may be whatever the dialog or window currently carries. So the final string is not "heading + name", and if the update runs more than once, it could even stack names. The heading the panel is configured with is what FormDialog keeps in panelTitle and returns from getPanelTitle().

I could write getPanelTitle() straight into both dialogs. Instead, I will give FormDialog a small accessor, getPersonIndex(), that returns getPanelTitle() and is documented as the text the panel puts before its person's name. This names the role at the call site. It also gives later dialogs, or a subclass that wants a different prefix, one method to override rather than two places to edit. Both RentenPension and RentenLeib then call it in place of getTitle(), so they stay identical.

One thing still needs a look. If setPanelTitle writes the same panelTitle field that getPanelTitle reads, a second title update would read a heading that already has the name on it and append the name again. The pensions dialogs are opened once each in the flow I am testing, so the test will not catch that case. I should check how setPanelTitle stores its value before I rely on the prefix staying clean. The setPanelTitle call comes after both branches, so the spouse case gets the same fix; the spouse's button still opens the spouse's pensions as before.

The test needs personal data in place before the dialogs open; otherwise there is no name to show. carCostsAreKept2008 already opens Personalien and types Hans Muster as a single taxpayer, then confirms with ok. I will pull that block out into a static helper, hansMuster2008(frame2008), and have the car-costs test call it, so its behaviour does not change. pensionsAndAnnuitiesAreKept2008 then calls the same helper first, and no second copy of the personal-data typing is needed.

In the pensions test, I will keep each opened dialog in a variable so I can check its title before typing rows into it. The assertions pin the exact strings: "Renten/Pensionen aus 2. Säule Hans M." for RentenPension and "Übrige Renten, Leibrenten, Verpfründungen Hans M." for RentenLeib. The umlauts are written as escapes so the source encoding cannot matter. The short form "Hans M." is whatever the name lookup yields from the typed data. The title assertions catch both a wrong prefix and a missing name. I will also update the test's doc comment to say the dialogs are titled with the taxpayer's name.

The rest of the test stays as it is. The rows are typed into the same columns with the same values. Then the return is saved, closed and reopened, and the totals and taxable values are checked: 80% for the pension begun before 2002 and 40% for the life annuity. Now that personal data is typed first, those checks also show that filling in Personalien does not disturb the pension totals.